The generated DI factories in the registry hub, including NeedSomeHelpPresenterFactory, implement a provider interface with an unclear name (m2.a.a_2) and check arguments with an equally unclear helper (m.v.c.j.e). They should implement the standard javax.inject.Provider and use Kotlin's Intrinsics.checkNotNullParameter, so they work with ordinary injection tooling and anyone reading them can tell what they do. Behaviour must stay the same. Every factory still builds the same objects from the same arguments, and a null argument is still rejected with the same parameter name in the message.

NeedSomeHelpPresenterFactory declares that it provides ZalreLiaBricks through m2.a.a_2. It also keeps five fields typed with that interface, one for each dependency. Its static newInstance first calls Objects.requireNonNull on ZalreLiaConstants.Companion. It then runs each of its five arguments through m.v.c.j.e with a name string, and constructs ZalreLiaBricks from them. Neither of those names says what it is. The type only acts as a Provider because its get() is used that way. The helper only looks like a Kotlin parameter null-check. That makes the factories hard to read, and it ties them to types that standard injection code does not recognise.

I am replacing the names only, not the logic. The class now implements javax.inject.Provider<ZalreLiaBricks>, and each field becomes javax.inject.Provider of the same element type. Each argument check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the exact same strings. That includes "resources" for the parameter named resources2. I am keeping the requireNonNull on the companion and the argument order passed to the constructor. Adding imports would be tidier, but fully qualified names keep the edit mechanical and consistent across files. The same swap applies to NeedSomeHelpRouterFactory, RegistryRequestsFactory and the locator-backed providers: InteractorProvider, SectionTrackerProvider, ViewProvider and RouterProvider. The raw ones stay raw; I am only changing the interface. Other factories in the project probably need the same treatment, so I still need to search for any remaining uses of m2.a.a_2 or m.v.c.j.e.

A test should call newInstance with valid mocks and confirm that it returns a fresh ZalreLiaBricks each time. It should also pass null for each argument in turn and check that an exception is raised naming that parameter. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version, so the test should pin down whichever type this project's runtime actually throws.